The category filter view in the filter menu has two problems. It keeps its classify request running after the view leaves the window, and the callback can then touch a dead view. An empty category list from the server also crashes it. The request should stop with the view, and an empty response should leave both lists empty.

Right now `listAllClassify()` is subscribed with an Observer whose `onSubscribe` ignores the Disposable. If the user closes the filter menu before the response arrives, `onNext` still runs and writes into `doubleListView`, which is no longer on screen. The comment there also says the response must hold at least one category. That is because `setRightList` reads `filterTypes.get(leftPosition)`, so an empty list throws an IndexOutOfBounds.

I'll bind the request to the view's life. In `onSubscribe` I register a `View.OnAttachStateChangeListener` on `doubleListView` and dispose the Disposable in `onViewDetachedFromWindow`. This needs no extra CompositeDisposable field and no lifecycle plumbing through the factory. The listener is never removed, so a second detach just disposes again, which does no harm. For the empty case I return early before `setLeftList`, so both lists stay empty and the background styling after it is skipped too. I'll reword the comment to match. A test should feed an empty response and check there is no crash. It should also detach the view before emission and check the lists stay untouched.